The market sorting code, and several other call sites, call utility methods by unclear one-letter names such as LogUtils.j and ThreadUtils.g. Readers cannot tell what is logged or which thread pool runs the sort. These calls should use the utilities' descriptive names, with the same behaviour.

getSocketOrder2 logs its input title on entry and the chosen order on exit through LogUtils.j, under the tag "OptSocketUtils". Further down, the async sort hands dispatchResult to an executor from ThreadUtils.g(1). If execute throws, the catch block calls callback.onResp with the unsorted list. Nobody can say from j or g what log level or pool is meant. I will use LogUtils.d for the entry and exit messages and ThreadUtils.getFixedPool(1) for the sort. That states intent: a debug trace and a fixed pool of size 1. Before relying on this, I still need to confirm that these really match what j and g did. I only want the names to change, not the behaviour.

The same cleanup runs across other classes. It covers ThreadUtils.f, m and o, FileUtils.k, the i_2/c0_2/n_2/r_2 helpers, and ToastUtils.u. All of them need their descriptive counterparts, and the imports must be updated so everything compiles. I am leaving the log text alone, even though it says getSocketOrder rather than getSocketOrder2, and I am not changing the fallback path. Tests should check three things. getSocketOrder2 must return the same order string for known titles and the empty string for null or unmatched titles. The callback must still get the sorted list from the submitted task. When submission fails, the callback must still get the original list.